EventBus messages across the tour module are posted and matched using bare integer codes such as 110001, 110002, 110003, 70002, 20017, 20009, 80003, 31, 60010 and 60001. Senders and receivers are kept in step only by comments and by hand. A typo or a clash between two screens would fail silently. Event codes should be named and shared from the common SDK event package, so that both the poster and the handler refer to the same definition and the meaning is readable at the call site.

Right now InfringingGoodsActivity's onMessageEvent switches on event?.flag against the literals 110001, 110002 and 110003. A comment explains what each one means: take a new photo, retry upload of a local photo, remove a photo. The posting side is InfringingGoodsUploadPicAdapter and InfringingGoodsFrameAdapter, and it repeats the same literals. The match works only because both ends happen to agree on the numbers. Nothing checks it, and the same pattern repeats in TourDetailActivity, HelpDefenseActivity, SelectActActivity, RecognizeDetailAddGoodsActivity, MapTourActivity, ActionSelectActivity and StoreSelectDefaultActivity.

I'll put named constants in an EventFlag holder in com.evvinor.bss.sdk.event, next to EventEntity, so every module can import it. Then I replace each literal at both the post and the receive sites. For this file the names are INFRINGING_TAKE_PHOTO, INFRINGING_TAKE_PHOTO_RELOAD and INFRINGING_TAKE_PHOTO_DELETE. I could define a local companion object per activity, but that wouldn't help the adapters and other screens that post the same codes. An enum would force EventEntity's flag type to change. Plain Int constants keep the `when` matching and the EventEntity signature the same. The constants can be const vals, which works fine in `when` branches, and each must hold exactly the old value. That way any sender not yet migrated, such as posts elsewhere in the module, still lines up. I should grep the rest of the project for the remaining literal codes. A simple test: assert each constant equals its previous integer, and post each infringing event and confirm the matching branch runs.